The writing assessment test covers only one path. When a pupil presses the assessment button on a module's writing screen and picks the FTB type, the writing assessment guide should open, and the test checks that. Any other type, such as MCQ, should open the module's general assessment screen instead, and nothing checks that. A regression could send every choice to the writing assessment, or send the other types to the wrong screen, and the suite would still pass. The test should confirm both paths from the same list of assessment types.

The test logs a pupil in and stubs the module's activity list. It stubs the assessments endpoint for content 601 with a single FTB entry, Assessment_ID 88. It opens ModuleActionActivity for the writing activity and waits for the assessments request. Then it clicks takeActivityAssessment, pulls the material dialog's RecyclerView out of the latest dialog, and measures and lays it out so it has children. It clicks child 0 and asserts that the next started activity is WritingAssessmentActivity. With only one type in the response, the branch for non-FTB types in the module screen never runs.

To cover that branch, the stubbed response needs a second entry. I add an MCQ type with description "Choose" and Assessment_ID 89. With FTB first, position 0 stays the writing path and position 1 is the other path. For the other path I expect AssessmentCommunicationActivity, so the test needs that import. The name should also say it covers both paths. The class Javadoc should mention that other types open the module's assessment.

The dialog steps now run twice, so I move them into a small static helper. It takes the ActivityController and a position. It clicks the button, idles the main looper, finds the recycler in the latest dialog, measures and lays it out, and clears earlier started activities. Then it clicks the child at that position and returns the next started activity. Inside the helper I use RuntimeEnvironment.getApplication() rather than the test's local app, so it needs no extra parameter. I could have written the steps out twice inline, but the helper keeps the test readable.

Order matters. I choose the MCQ entry first and check only its component class name. Then I choose FTB and keep that Intent as `started`, because the rest of the test builds WritingAssessmentActivity from it and goes on through the guide. Doing it the other way round would leave the FTB Intent further from the code that uses it. Each call clicks the button again, so each choice gets a fresh dialog. The latest dialog is the new one, and clearing started activities before the click stops the first choice's Intent leaking into the second check. Robolectric does not actually launch AssessmentCommunicationActivity; the test only reads the recorded Intent. So ModuleActionActivity stays usable for the second click, though I should confirm it does not finish or dismiss anything on the first choice.

A possible weak spot is that the RecyclerView lays out both rows. At 1080 by 1920 two rows should fit, so getChildAt(1) should exist. I also assume the list shows types in response order. That seems likely, but if the screen sorts or groups them the positions would change, and the test would fail loudly rather than pass by mistake.

The test should pin down two things. A non-FTB choice starts AssessmentCommunicationActivity, which I check by class name only for now. The FTB choice still starts WritingAssessmentActivity and everything after it keeps working. I leave the extras that the module's assessment receives, such as assessment ID 89, unchecked for now. They could be asserted later once I confirm the key names AssessmentCommunicationActivity reads.